The UI tests for the project screens, model booking and hot deals each drive the app in their own way. Some click a menu entry and then wait for the next activity. Some tap a list row through a rule method that also reads its texts. Dialogs are found by hunting for a specific fragment class. This makes the tests verbose and uneven. It also ties them to dialog internals.

I want one consistent set of shared test helpers that every test class uses in the same way. I also want the tests to check that the plan detail page loads the right embedded video.

Today the model booking test reaches the plans screen in three steps. It clicks `llMenuPlans` on the project menu, then calls `standIn.next` to wait for `ProjectDetailModelActivity`. Rows come from `standIn.rows(models, 2)`, which hands back the texts of each row directly. A row is tapped with `standIn.tapRow(list, index, viewId)`. The login prompt is dismissed with `shownDialog().findViewById(R.id.btnOk).performClick()`. The other test classes repeat the same click-then-`next` pattern. The hot deal test goes further and looks for `RequireLoginDialogFragment` in the fragment manager. Every class carries its own small vocabulary for the same actions.

The root issue is that these helpers are half on the rule and half scattered. The rule's `rows` mixes two jobs: waiting for a list to fill, and turning rows into strings. `tapRow` hides which view inside the row is actually clicked. I want small shared top-level helpers in the `com.solbezo.customerportal` package that any test can import. The first taps a view and returns the activity it opens. The next two return a single row or a list of row views. Two more read the shown dialog's message and press a button inside it. The last ignores dialogs that were already open. `texts` already lives there, so this fits.

I am choosing to have `rows` return views rather than texts, even though callers like this one must now map with `texts(it)`. I could have kept a text-returning `rows` and added a view-returning variant. That would leave two near-identical entry points, and gallery and progress tests need views anyway. Where a caller only needs to wait for a list, it can call `rows` and ignore the result, as the gallery assertion on `rvModelDetailGallery` does. Tapping inside a row becomes `row(list, i).findViewById(id).performClick()`. That is longer than `tapRow`, but it makes the clicked view explicit.

For dialogs, reading the message through a shared helper removes the dependency on specific dialog fragment classes. The hot deal test can then use the same "Please log in first." check as this one. `pressInDialog(R.id.btnOk)` replaces reaching into `shownDialog()`. One edge case is a stale dialog left from an earlier step. That is what `newDialogsOnly` is for, so it has to behave the same once it moves to the shared file.

While I am here, I want the plan detail test to pin the video. The webView `webView1` on the detail should have last loaded the model's YouTube embed URL for the 1 Bedroom A model. The concept screen gets a matching check for the project tour video. The push-notification test currently ends by booking the unit and reading the kept booking from `units.json`. I am dropping that tail, since the booking flow is asserted in `bookingIsSentKeptForTheCustomerAndConfirmed`. I still need to check that the unit-specific fields it checked (id 104, price, B-2102) are not lost. The filter test in the project list is also dropped, and its coverage needs a look too.

Every test class that used `tapRow`, `shownDialog`, or the text-returning `rows` has to move to the new helpers. Once nothing calls the old rule methods, they can go. The tests should still pin the same visible texts, the started activity class names, and the intent extras they check now. With the new checks, they also pin the loaded video URLs.